The picture-selection wrapper refers to the picker library's media type by an unclear short name, while the rest of the picselect code is moving to the library's readable names. It should refer to the media type as LocalMedia, so the code stays readable and consistent.

Today SelectedPicture extends the library's media class, which is imported under an unclear short name. Both fromMedia and the copy constructor take that same type, in both cases through its fully qualified form. The copy constructor copies each field by hand through accessors such as w(), b() and a(). The fields selected and selectNumber are added on top. The provider, GridImageAdapter and PicSelectActivity are being moved to LocalMedia, OnResultCallbackListener and the other readable types. This class has to move with them. Otherwise addAll and setList would pass a LocalMedia where the old type is expected, and getSelectedMedia would try to add a SelectedPicture to a List<LocalMedia>.

I am only swapping the import, the superclass and the two parameter types. I leave the Parcel constructor and the field copying as they are, so any field the copy constructor does not list is still lost. I am treating LocalMedia as probably the same class under its readable name. If it is, the accessor calls still resolve, and a build is the first check. A test should pin three things: fromMedia given a LocalMedia returns a SelectedPicture that is not selected and has selectNumber 0, the copied fields match the source, and a Parcel round trip keeps selected and selectNumber.